Taking a shop photo with the camera in the shop info screen takes two different code paths, depending on whether the camera app returns a result intent. When it returns none, the crop screen is launched from a special block ahead of the normal result handling. When it returns one, the launch happens inside the normal handling. That leaves two copies of the crop setup to keep in sync. I want a successful camera capture to go through one path regardless of whether an intent comes back, with the behaviour for gallery picks and crop results unchanged.

Right now onActivityResult has a standalone check that runs when data is null, the request code is RxPhotoTool.GET_IMAGE_BY_CAMERA and the result is RESULT_OK. It starts UCrop on RxPhotoTool.imageUriFromCamera. After that, a separate `if (data != null)` block runs a `when` over the request code. That `when` already has a camera branch that starts UCrop on the same URI with the same 1:1 aspect ratio and 300×300 limit. So the two blocks duplicate the crop launch, and the comment in the camera branch points back at the early block. The real cause is that some camera apps return a null intent when they write to an output URI. The outer guard then drops those results, which is why the extra block exists.

I'd rather widen the outer condition to `data != null || (camera request && RESULT_OK)` and delete the early block, so every camera capture reaches the existing branch. That is simpler than copying the camera case out of the `when`, and it keeps all request handling in one place. Once data can be null inside the `when`, the other branches need to stop assuming it isn't. UCrop.REQUEST_CROP calls UCrop.getOutput through `data?.let`, and GET_IMAGE_FROM_PHONE reads `data?.data`. Both already skip their work when the URI is null, so nothing else has to change. Only the camera request combined with RESULT_OK can get in with null data, so those null-safe calls are defensive. The camera branch comment should now say that a successful capture may leave data null.

A test should check three things. A camera RESULT_OK with null data starts exactly one crop. A camera result with data also starts one crop, not two. A cancelled camera result with null data does nothing.